The Unity bridge tests do not fully pin down how the camera activity exits. One flow does not check that the camera stays open while the capture hands off to processing. The cancel flow does not check that a paused camera reports a cancelled result to Unity. Both behaviours need to be asserted so regressions are caught.

In the capture flow, the test clicks pp_captureButton, takes the next started activity as the processing intent, and pauses the camera. It never checks whether the camera activity is still alive at that point. If a change made the camera finish itself on pause even while handing off to PPProcessingActivity, this test would still pass. I want to assert that isFinishing() is false right after the pause. In the other flow, pausing without capturing already asserts that the camera is finishing. The test then forwards whatever result code the shadow reports into Unity and checks the glyphCaptureCompleted message. It never states what that code should be, so I will assert that it equals Activity.RESULT_CANCELED. That needs imports for Activity and for assertFalse.

These are test-only additions that encode current behaviour, so no production code should change. The camera tests are probably getting a similar tightening: the focus area rect, and focus areas being cleared on fallback. That is a separate concern.